The text-entry fields and game flags have names that hide what they actually do. In the name-entry editor, fields like lineHeight, lineWidth, lines, hint, lastIndex, caret, cursor, anchor and dirty actually hold multi-tap keypad state. The game screen's dirty and redrawPending flags actually control standing and turning. I want them renamed to say what they mean, so that the entry code and the script actions can be read and maintained safely, with no change in behaviour.

In the high-score setup, GameCanvas2 fills in the TextEditor fields: a character buffer, a second empty buffer, lastIndex = -1, lineHeight = 10, lineWidth = 15 and then 8, a "0123456789" hint, and a lines table of keypad letter groups. The key-handling loop in GameScreen3 shows what these really are. lines is the letter set per key, lastIndex is the key currently being tapped, caret is the index within that key's letters, cursor is a tap timeout, anchor is the cursor blink countdown, dirty marks a pending tap, and lineWidth caps the buffer length. The script actions in GameCanvas2 for "#6364", "#4686" and "#4687" set GameScreen4's redrawPending and dirty. Those flags are probably read as "keep turning" and "keep standing", since the actions set them and initGame resets both to false.

So this is a pure rename done across files: keyLetters, tapKey, tapIndex, tapTimer, blinkDelay, tapPending, maxLength, maxDigits, digitKeys, numberBuffer in TextEditor, and keepStanding/keepTurn in GameScreen4. GameCanvas2 also stops casting to TextEditor just to reach lastIndex and lines. Every reader of these fields has to move in the same step, including the ones in files I haven't opened yet. A test should confirm that the name limit of 8 still holds, that repeated taps still cycle letters, and that the three script actions set the same flags as before.